The game tests pick commands unrealistically: they hand the command straight to the listener, while on a phone a command is reached by its soft key or through the Menu list. Because of this they miss a real fault. When OK is picked from the Menu after game over, the game checks which screen is current, finds the menu, and does nothing. I want the tests to pick commands the way a player does, and the game-over OK flow to work that way. I also want the pause and new-game tests to check more.

Right now `Emulator.choose` runs `display().commandAction(command, current())` on the event thread. That skips the soft buttons and the Menu list. In `ArkanoidBlack`, the okCommand branch under `c.gameover` compares `Display.getCurrent()` with the canvas, `toptenForm` and `toptenScreen`. When OK comes in through the phone's menu, the menu List may still be current, so none of the branches match. The fix in the game is to compare `d`, the displayable the command came from, and to update the comment to match. I prefer that to delaying or re-reading the current screen, because `d` is exactly what the listener is given and does not depend on timing. `choose` should press the soft key that holds the command when one exists. If none does, it should open the Menu, select the label and press "Select", then wait until the List is gone. `play()` should also use `press` rather than calling `keyPressed` directly.

The pause test has a weak spot. `waitFor(() -> c.balls[0].y == y)` passes at once, so it proves nothing about the ball stopping. I'll pause with the star key, sleep briefly and assert that y has not changed. Then I'll resume and wait for the ball to move. After that I'll cause a miss and wait for gamestate 12. From there, pausing by command should set gamestate 3 with `ogs` 12, and choosing it again should bring back 12, not a fixed 2. That pins the restore of the earlier state and drives the command through the new path.

For the qualifying-score test I'll set `clevel` to 3 before game over. The new game should then show 60 bricks, which is probably the first level's count. That pins that the list step really resets the level instead of passing only because the game was already on level 0.